When the product tracking popup redirection node creates a new ProductTracking and no redirect type record is configured, the workflow stalls because the node never leaves. After creation, the node should always move the workflow on, whether or not a redirect type record is set.

Today the node in ProductTrackingPopupRedirection calls createProductTracking, then checks whether mRedirectTypeRecord is non-null. Every path that calls leave(executionContext) sits inside that check. The existing comment even says that without a redirect type record, leave is never called and the workflow does not move on. So the tracking record is created, but the execution context is never released and the user stays on the popup.

The simplest fix is an else branch on the mRedirectTypeRecord null check that calls leave(executionContext). I'll reword the comment to match. I don't want to move a single leave after the whole block, because the non-null branch already calls leave on its own paths, including the error path that shows a Toast, and calling leave twice would probably be wrong. The PlatformException catch stays as it is. A test should check that with mRedirectTypeRecord null, one ProductTracking is created and leave runs exactly once. It should also check that the non-null paths still behave as before.